The local that holds the usable screen width in the close-zone distance calculation is called screenSize, which suggests a size or area rather than a horizontal extent. Rename it so it reads clearly as a width, with no change in behaviour.

The code subtracts _rendererActivity._safeArea.right from _rendererActivity._width and stores the result in screenSize. That value is then used only as a horizontal extent: it has the close zone's rightMargin taken off it, is divided by plugin._info._scale, and is compared against originalX when computing originalDistance with Math.hypot. The name screenSize hides that it is purely the width left of the right safe inset, which makes the nearby worked example in the comment (width 1080, safe-area right 0) harder to match to the code. I am renaming it to screenWidth and dropping the redundant parentheses around the subtraction.

This is a pure rename inside one block, so the arithmetic, the integer-to-float handling and the offset of 15 all stay as they are. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that originalDistance is unchanged, for example 225 for the click in the comment's example.